Talking to a person is broken. When the player aims at someone and presses FIRE, the greeting box should appear with the speaker's name and a line from the talk texts, and a second FIRE should open the talk ring. Today the box does not show what was prepared for it. The greeting and the speaker name are written into one place but drawn from another, and the greeting is read from the wrong text table. The greeting must display correctly and lead into the talk ring, because every conversation in the game starts with it.

Right now the dialog box in CameraController measures and draws from `GameCanvas.dialogLines`. It wraps `dialogLines[gameState[5]]` at 172 to count lines, and it draws `dialogLines[0]` as the header in the normal box, the -3 layout and the -6 layout. Nothing that prepares a dialog writes to that array, though. The message setup in this file resets `dialogStrings` to a new `String[16]` and puts the player name into `dialogStrings[0]`. `splitByBracket` in GameHud fills a third array, `labelsText`, from index 1. So the writers use one array, the splitter uses another, and the renderer reads a third. The box ends up wrapping and drawing whatever `dialogLines` holds, which is probably null.

The same split shows up in a few neighbouring fields that look like they are meant to share storage. The message setup stores its timer style in `messageStyle` and its target in `messageTarget`. The case-5 resource load puts level resource `72 + (currentLevel << 2) + 3` into `areaTexts`. `hasChangedStats` checks `pendingStatChanges`. The stat meters expect their arrays to be the per-slot arrays, but nothing assigns them. The Actor greeting path reads its text from `hintTexts`. The test says the greeting should come from the talk texts (record 53), so I'll point that read at `dialogData`.

I want one field per piece of data, not copies kept in sync. I'll remove `dialogLines`, `labelsText`, `areaTexts`, `hintTexts`, `messageStyle`, `messageTarget` and `pendingStatChanges`. Their readers and writers move to `dialogStrings`, `spriteSheetI`, `layoutMode`, `chosenIndex` and `actorIds`. I'll also add a static block in GameState that binds the meter arrays to the slot arrays and allocates `meterShown`. I could instead copy `dialogStrings` into `dialogLines` before each draw. That would leave two names for one thing, and the next writer would forget the copy again. Deleting the duplicate fields turns any missed use into a compile error, which is also how I'll find the other files that need changes.

Order matters in one spot. `splitByBracket` nulls `dialogStrings`, calls the collector and allocates a fresh `String[16]`, so anything written at index 0 before the split is lost. Actor already writes the speaker name into `dialogStrings[0]` after the split. I'll note in the splitter's doc comment that index 0 is left for the caller's name. The split still caps at 15 parts, and extra ']' characters fold into the last part. In the message setup, the -1 branch writes the default player name at index 0. The -2 branch writes nothing to `dialogStrings[0]`, so for that branch index 0 stays null after the reset. I'll leave that branch's behaviour alone and only rename the field it sets.

The line count stays the same. Text that wraps to fewer than two line breaks gets one extra line, and one more is always added, so the box is at least three lines tall. The only difference is that the wrapped string now actually exists. The header x positions (36, 42, 219) and anchors don't change. While I'm in the meter code, `Hud.meterFinished` and `activeMeter` become `Hud.advanceSelection` and `activeSlot`, following the same sharing.

The play test should aim at a person and press FIRE. It should then wait for world screen 1 and assert that `dialogStrings[1]` is "Text 12", the greeting from record 53. A second FIRE should reach screen 5, the talk ring, before the existing ring-turning assertions run. That checks that the greeting reads from the right table and fills the array that the box and the rest of the flow use.